When the server returns its own error, handleException keeps the server's code but shows the exception's generic message instead of the text the server gave. Users should see the server's own message, such as "余额不足", so the test must check both code and message.

Right now the ServerException branch in ExceptionHandler.handleException builds a ResponseThrowable with e.code, which is right. It then sets uiMessage from e.message, the throwable's own message. The server-supplied text that ServerException carries in its uiMessage field never reaches the UI. The existing test only checks that the code 1001 passes through, so this slipped by. The fix is to copy e.uiMessage across rather than e.message. It is better than trying to fold the server text into the exception message, since uiMessage is already the field the rest of the handler fills for display.

In the test I set both code = 1001 and uiMessage = "余额不足" on the ServerException. I then assert on one result from handleException that the code is 1001 and the uiMessage is "余额不足". The other mappings (JSON parse, connect, SSL) stay as they are and keep their own assertions.